Two bugs in the goods spec selection. First, the summary text falls back to the group name for the wrong groups when the user picks specs out of order, so a chosen group can show its name while an unchosen one shows nothing. Second, when a spec change lowers the stock limit, the quantity box is corrected but the product's stored quantity and the listener still hold the old, too-high number. Both should stay consistent with what the user has actually chosen.

The summary loop decides whether to append the group name by checking `selectIdMap.size() < i + 1`. That assumes choices fill in from the first group onward. If the user picks a later group before an earlier one, the size check gives the wrong answer for some groups. The map looks keyed by column `i + 1`, so I ask directly whether `selectIdMap` contains key `i + 1`. That ties the fallback to this group alone and works in any selection order. The case of no selection still works: every group then shows its name.

In the stock clamp, when `needNum > maxNum` only `etNum` gets the new text. `productBean` keeps the old goods number and `onListener` is never told. I set the goods number on `productBean` and call `putNum` with the sId and the clamped value, the same as a normal quantity change probably does. It still needs a look whether `setText` fires a text watcher that also reports the change. A test should select the second group only and check that the summary names the first group only. It should also lower the stock below the current quantity and check that the bean and the listener both get `maxNum`.